The protobuf-lite message classes, GameStats among them, are full of explicit casts that the compiler does not need. Every static parse helper casts the result back to the message type. Every newBuilder(prototype) casts to Builder, and the builders cast this.instance before each delegation. This noise clutters the classes, hides the real logic, and draws redundant-cast warnings. I want these classes to read like clean, type-safe code, with the same public API and the same runtime behaviour. The cleanup should be applied the same way across all the affected message classes.

In GameStats, each static factory forwards to a GeneratedMessageLite helper and then casts the result. The parseFrom overloads take a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite, and each returns (GameStats) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The parseDelimitedFrom overloads do the same with an unqualified call, and newBuilder(GameStats) returns (Builder) DEFAULT_INSTANCE.createBuilder(gameStats). None of these casts adds information the compiler lacks, so they are pure clutter.

The reason is that the lite runtime is generic. The class extends GeneratedMessageLite parameterized on itself and its Builder; EventBatch's header shows this plainly, and GameStats probably follows the same pattern. The static parse helpers are probably declared to return the type parameter bound from DEFAULT_INSTANCE, so the result already has type GameStats. createBuilder probably returns the BuilderType parameter, which is already Builder. Inside a builder, this.instance is typed as the message type, so casting it back is a no-op. I should still confirm these signatures in the protobuf-lite version on the classpath before relying on them. If any helper returned a raw MessageLite, dropping the cast would not compile.

I prefer deleting the casts to the other option the code suggests: keeping them and silencing the warnings with @SuppressWarnings. Suppression would leave the noise in place and could hide a real unchecked conversion later. Removing the casts lets the compiler verify the types. If a signature ever drifts, the build breaks loudly instead of a ClassCastException showing up at runtime. Behaviour does not change, because a cast to the already-known static type only adds a checkcast that can never fail.

There are a few edge cases. The unqualified parseDelimitedFrom calls inside GameStats must still resolve to the inherited static helper and not to GameStats's own overloads. The argument lists differ, since the inherited one takes DEFAULT_INSTANCE first, so overload resolution stays unambiguous. The multi-line parseFrom calls with extensionRegistryLite on a continuation line need only the cast dropped; the arguments stay as they are. Throws clauses stay exactly the same: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array variants, and IOException for the stream variants.

The same pattern repeats in the sibling message classes, so they change together. WatchedState has identical static factories. EventBatch has its factories plus builder methods that cast this.instance before delegating; examples are getEvents, getEventsCount, addAllEvents, clearEvents and removeEvents. TleAttemptMessage's TleAttemptBuilder does the same in getAttempt, setAttempt, getCurrentTle and clearCurrentTle. Other message classes with the same shape probably need the same edit, and I should search for remaining casts of this.instance or of parse results. I should also check the part of GameStats's own builder that falls outside this region for such casts.

A test should pin down that the public surface still behaves identically. For GameStats, a round trip through toByteArray and each parseFrom overload should return an equal message. The delimited write followed by parseDelimitedFrom should also round-trip, and newBuilder(existing).build() should equal the original. For the builder classes, setting and clearing each field through the builder should be reflected in the built message. Most of the value, though, is simply that the project compiles cleanly with the casts gone.